When a playing video box is unbound (for example, scrolled out of a recycled list), its player view keeps listening to the shared ad event stream and ad-playing status. Ad events that arrive while the box is detached still update that view. Each later bind also sets up a fresh set of listeners on top of the old ones. An unbound box should react to no ad events at all, and it should start hearing them again, exactly once, when it is bound again.

Today the playing setup in VideoSpec launches several coroutines tied to the lifecycle. One handles PiP. setupAdEventsProvider collects isAdPlayingFlow. setupOnAdEvent collects adEventFlow. setupPlayer has its own collector. None of them is kept anywhere. The unbind and unmount callbacks only call releaseLoopedPlayer, which detaches the player only for the looped case. The collectors are scoped to the lifecycle rather than to the view binding, so after unbind they keep running and keep driving onAdEvent and onAdsStatusChanged on a view that is no longer bound. The setup is also gated on isPlayerNotFullscreenDuringMount. If a bind follows a mount before any player has arrived, it probably launches a second set of collectors next to the first.

I want the Jobs stored on the view itself, so that unbind and unmount can reach them without new state or props. A tag keyed by R.id.playerView holding a list works for this. Each launch appends its Job through a small keep helper, and a cancelCollectors helper cancels them all, clears the tag and sets player to null. Nulling the player matters because the next bind has to find no player and run the setup again. For the same reason, the setup branch cancels any existing collectors before it starts, so a mount followed by a bind never leaves two sets alive. Scoping to the view is preferable to a different lifecycle owner because Litho recycles views independently of the host lifecycle.

The test should mount a box that is PLAYING and not in the mini player, then call onUnbind. It then pushes a STARTED ad event through the box's adEventProvider and idles the main looper. At that point areAdsPlaying must still be false. After mounting again with bind it must become true, which proves the collectors really restart.